CallSilenceHelper still calls the old type-specific factory methods, BundleFactory.createStringBundle and BoolBundleFactory.createBoolBundle, for the speaker-name and local-silence extras. The surrounding telecom code is moving to a renamed API, and this helper needs to match so it keeps building and stays consistent.

CallSilenceHelper builds two extras bundles for the call connection. One carries EXTRA_CURRENT_SPEAKER from ZmVideoMultiInstHelper.getActiveUserName(). The other carries EXTRA_LOCAL_CALL_SILENCE_STATE for the silence flag. Each is built only when the value differs from what is already in callConnection.extras, and each is pushed with putExtras only when ZmOsUtils.isAtLeastU() holds. Both go through BundleFactory.createStringBundle and BoolBundleFactory.createBoolBundle. The related code in TelecomCallManager is switching to renamed audio-router and service-lookup calls, and this helper should follow the same cleanup by calling the plain create method on each factory.

I only change the method names at the two call sites. The change-detection checks, the keys, and the API-level guard stay exactly as they are. I still need to confirm that both factories expose create with the same (key, value) signature, and that it returns the same Bundle contents. A quick test should check that putExtras receives the same key and value as before on U and later, and that nothing is sent on older versions.